Test helpers for waiting on a started screen, running ffmpeg and giving MediaPlayer real durations are copied across several test classes. Launch, CutVideoTest and PhotoEditorTest each carry their own versions. The tests should share one helper so the waiting and ffmpeg handling behave the same everywhere and stay easy to maintain.

Launch.home builds the splash activity, then polls with Idle.until. It drains getNextStartedActivity and keeps the first intent that has a component, with no particular class named, and then builds HomeActivity from it. CutVideoTest has its own awaitDisplay loop and its own ffmpeg process call for the PSNR check. PhotoEditorTest has private ffmpeg and realDurations copies. MediaTestTool in the video package already does all of this: it has ffmpeg, realDurations, and waitForStart, which skips other started activities until the named class starts. It is package-private, so code in other packages cannot reach it.

I make MediaTestTool and those three methods public. Launch then calls waitForStart(splash, HomeActivity.class.getName(), 60). This is stricter than "any intent with a component" because an unrelated start in between can no longer be taken for home. The 60 is a timeout in seconds. Launch still idles the main looper after the rules dialog click, so that stays as it is. Launch's Intent import and Idle usage are probably no longer needed and should be checked. The existing tests that go through Launch.home should still reach HomeActivity and the rules dialog. That is the behaviour to pin down.